This fragment starts its coroutines and builds its flow pipelines through static helper calls. Each launch goes through `Coroutines.launch(LifecycleScopes.of(this), null, null, …, 3)`, with placeholder nulls and a trailing magic mask. Deduplication is done by wrapping flows in `Coroutines.distinctUntilChanged(...)`. This is hard to read and unlike ordinary Kotlin coroutine code, and it is easy to misuse. The fragment should instead read as idiomatic Android Kotlin: coroutines launched on the fragment's lifecycle scope and flows deduplicated in chained style. Behaviour must stay exactly the same. That includes which collectors run and that repeated equal states are still dropped.

The fragment launches its collectors in three places. `onResume` starts a `ResumeLoadCollector` after calling `loadProfile()`. The setup path starts `BillsCollector`, `CargoCollector`, `FreightCollector` and `FreeGoodCollector`. `observeProfile` starts a `LoadCollector`. Every one of them goes through the static `Coroutines.launch` with `LifecycleScopes.of(this)`, explicit nulls for context and start, and a trailing `3`. That `3` looks like a default-arguments bitmask: both optional parameters left at their defaults. The load-state pipeline wraps `KFlow`, the scroll `EventFlow` and the `PairFlow` each in `Coroutines.distinctUntilChanged`. The comments there explain the intent: drop repeated equal load states, then emit only when the pair changes.

Nothing is functionally broken. The problem is that the helper-call form hides the semantics. A reader has to work out that null, null, 3 means "default dispatcher, default start". A later edit could easily pass a non-default value by mistake. The code also breaks from how Kotlin coroutines are normally written, so the lifecycle-scoped intent is buried.

I'll use `lifecycleScope.launch(block = …)` from `androidx.lifecycle` and the `distinctUntilChanged()` extension from `kotlinx.coroutines.flow`, importing both along with `launch`. Naming only `block` keeps context and start at their defaults, which matches what the mask encoded. The collector objects already have the suspend-lambda shape, so passing them as `block` needs no lambda wrapper. That keeps the change mechanical. I'll keep the fragment's `lifecycleScope` rather than switching to `viewLifecycleOwner.lifecycleScope`. The current code scopes to the fragment itself, and changing the scope would alter when collection stops. That is a separate decision, and I don't want to slip it into a readability cleanup.

Ordering matters in the pipeline. Deduplication must still wrap the same flows at the same points. The `KFlow` gets deduplicated before it feeds `EventFlow(distinctStates, 2)`. The scroll `EventFlow` gets deduplicated before pairing. The `PairFlow` result gets deduplicated last. Chaining the extension on each expression preserves that exactly. In `onResume`, the launch still comes after `loadProfile()` and before `super.onResume()`, and the other calls keep their order too. No other files are changing alongside this one. Whether the static `Coroutines` and `LifecycleScopes` helpers still have other callers needs a look before anyone considers removing them. The collector classes should probably keep their current constructors so they still fit as `block`.

A test should pin down that equal consecutive load states produce a single downstream emission. It should also check that a changed scroll state with an unchanged load state still emits a new pair, and that an identical pair does not. Separately, it should confirm that the collectors start when the fragment reaches the relevant lifecycle point and are cancelled when the fragment is destroyed. That is the behaviour the previous lifecycle-scope helper provided.